When a file row fails to parse, or has the wrong number of columns, the log entry carries only the fixed message and never the offending row, so there is no telling which line was rejected. The rejected row's content should appear in these log lines so operators can find and fix bad input.

In GroupInsertServiceImpl, the catch block around the per-row processing calls logger.error with a message and rowStr. The column-count check (rowArray.length < 7) calls logger.info the same way. Neither message string has a {} placeholder. The SLF4J-style formatter only substitutes arguments into placeholders, so rowStr is silently dropped and the log shows just the static text. The fix is to append "：{}" to each message so rowStr fills it.

I could concatenate rowStr into the string instead, but the placeholder keeps the call in the parameterized style the nearby timing log already uses. It also avoids building the string when the level is off. The same mistake occurs in many sibling services and import handlers. Some of those put fileName first as the format string with extra literal arguments, so those need reordering into a proper "{} …" format. I'll fix them all together. A test should capture log output for a short row and a row that throws, then assert that the row text appears.